The app picker in the gesture settings lists every launcher entry, including preinstalled system apps, which clutters the list with things users rarely want to bind. System apps should be left out there, while ordinary installed apps still appear. Separately, filtering the home app out of recent tasks can crash when a task no longer resolves.

Today the launcher-app loop in ScreenAssistantUtils takes every ResolveInfo from queryIntentActivities for MAIN/LAUNCHER and turns each into an AppInfo, so system packages end up in the picker. Each ResolveInfo already carries activityInfo.applicationInfo, so I can test its flags against ApplicationInfo.FLAG_SYSTEM and skip the entry. That needs no extra per-package lookup through the PackageManager. I want this behind a boolean, probably a parameter, so that callers that still need system apps can keep them. The other callers need a look so each one passes the value it intends.

In the recent-tasks code, pm.resolveActivity(intent, 0) can return null, for example when a task's package has been removed. The home-package comparison then dereferences resolveInfo.activityInfo and throws. A null guard next to the currentHomePackage check is enough, and unresolved tasks are simply not treated as home. For the test, I install a package flagged FLAG_SYSTEM with a launcher activity and assert that it is absent from the list while notes and maps are still present. I also change rowOf so it returns -1 instead of throwing when a package is missing.